The view-binding classes for our fragments, including HomeMatchNoticeInfoFragment, wire up their views through a helper call named `Utils.b`, which says nothing about what it does. Anyone reading or debugging a binding has to guess that it is a required, type-checked view lookup. We want these bindings to read clearly across the project, with the lookup's purpose obvious at each call site and the binding behaviour unchanged.

Today the HomeMatchNoticeInfoFragment binding constructor assigns five fields (box, recycler_view, query_edit, query_layout, query_img) by calling `Utils.b(source, id, description, class)` and casting the result. The arguments make the intent clear: a view found by id in source, a quoted field name for error messages, and the expected class. A comment in a sibling binding says each such lookup fails if the id is missing or the view has another type. So the helper is a required view lookup cast to a type. The opaque name is the whole problem. I'll use `findRequiredViewAsType` as the name, since it describes that contract.

I could add a descriptively named wrapper around `b`, but that would leave two names for one operation. Renaming at every call site is cleaner. The same rename runs through HomeArcheryTeamFragment, CreateInvitationFragment, RefereeDetailFragment, HomeNewVersionFragment and other bindings. The `Utils` helper must actually expose the new name, and any remaining callers of `b` still need a look. Arguments, ids, description strings and casts stay exactly as they are. A test should inflate a layout and bind it, checking that every field is populated. It should also confirm that a missing id or mismatched type still fails with the quoted field name.